In the shopping after-sale apply list, the down-arrow icon on a customer-service row sometimes shows the wrong image after scrolling. Some rows change that icon based on their record. When a row view is recycled for another record, the changed icon carries over, so a later row can show an arrow it should not have. Each row should start from the layout's default icon and show only what its own record calls for.

In getView of ShoppingApplyAdapter, recycled rows already have some state put back before the applyInfo branch runs. The down line goes back to INVISIBLE, and the time and content text go back to the text_999999 grey. The customer_service_down_icon ImageView gets no such reset. The branches further down probably call setImageResource or setImageDrawable on it for certain positions or statuses, though I still need to check them. Those changes stick to the recycled view and show up on whatever record reuses it. That is the classic ViewHolder stale-state bug.

To fix it, I'll capture the icon's original drawable once, when the holder is created, and store it in the ViewHolder next to the other fields. Then I'll restore it in the same reset block as the line and text colours. Doing it this way means I don't hard-code a resource ID that would drift from the layout XML, and the rest of the branch logic stays as it is. Since the reset runs before the applyInfo null check, a row with null data also shows the default. Any test should scroll or rebind so a view first used by a row that changes the icon is then reused by a row that doesn't, and confirm the second row shows the layout's default drawable.